The payment test class's javadoc and its test comments still carry the labels "A11" and "A12" to tag payment and confirmation. These codes mean nothing to someone reading the test on its own. The comments should just say in plain words what each test covers, so the documentation stands without that lookup.

PaymentTest has a class javadoc that opens "Payment (A11) and confirmation (A12)". Its two test methods, giftCardPaysAndConfirmationShowsTheBookingId and paidCardPageShowsTheBookingOnConfirmation, have comments that begin with "A11:" and "A12:". Those prefixes add nothing the method names don't already say. They only make sense to a reader who knows where the codes come from. I could expand each code into a longer explanation, but the rest of each sentence already describes the behaviour. So the simplest fix is to drop the codes and keep the wording, capitalising the first word where the prefix goes.

This is comment-only. The tests, the reachPayment calls, the users MIRA and TOBIN, and the asserted strings like "QAR 405.00" all stay as they are, so behaviour can't change. No test needs to pin anything down. Other test files probably carry similar A-numbered labels, and they still need a look so the style stays consistent across the suite.